On My Details, a user who has no avatar sees an empty head image with nothing to tap, because an empty address just clears the view. The row should show the default picture instead, so there is always something visible to tap and pick an avatar from.

At present, showImg in ImageSelectUtil hands Picasso a null load when the address is empty. That clears the ImageView. For a user with no avatar, the mydetails_head view on MyDetailsActivity ends up with no drawable and looks like a blank spot. I want the empty case to set a placeholder, the allbg drawable, on a null load. A null load with a placeholder also cancels any request still running for that view, so a recycled view doesn't later receive a stale image. I keep this in the shared helper rather than special-casing the details screen, because every caller with a missing address benefits. Non-empty addresses load as before.

The test in AccountTest pins it down. After setup for a fresh user, who probably has no avatar, the mydetails_head ImageView must have a non-null drawable. In the same pass, CommunityAdapter gets a fix so reused rows set the more button back to visible, and NotesFeedTest covers that.